The cancel handler on the ID card capture screen uses not-null assertions on `mPhotoList`, which is already non-nullable. This triggers compiler warnings and adds noise. The cleanup should remove those warnings without changing how cancelling behaves.

In the `ll_cancel` click listener, the first branch reads `mPhotoList.size` directly. The `else if` check and the `removeAt(0)` call in the final branch go through `mPhotoList!!`. Since the first branch already uses the list without `!!` and compiles, the property is a non-null type. The `!!` operator is therefore redundant, and the compiler flags it as an unnecessary non-null assertion. I'll drop the two assertions and keep the same calls, so an empty list still navigates back. A non-empty list still resets the sample image, hint text, cancel label and icon, then removes the first photo.

The `size < 1` branch can never be reached after the `size == 0` check. It is odd, but I'll leave it as it is so this edit stays purely syntactic. Other files in this cleanup probably have similar redundant assertions, and those still need a look. Behaviour does not change, so a test only needs to confirm that cancel with zero photos navigates back and cancel with one photo clears it and restores the front-side prompt.